The chain-tracing class works, but its names mislead anyone reading it. Constructor fields are called an origin, yet they are handed to the region finder where image dimensions probably belong. A variable named for the fourth polygon point holds the third. The corner-refinement code talks about "chain codes" and "insert points" when it handles polygon edges and midpoints, and the offset search uses cryptic names like `bxs`, `me` and `numbers`. Please rename things so the code says what it does. Behaviour, signatures seen by callers and results must stay exactly the same.

The constructor takes `x`, `y`, `imageType` and an overlay. It stores the first two as `originX` and `originY` and ignores `imageType`. Those fields have one use: `traceChains` passes them to `BarRegionFinder` as its second and third arguments, together with `mode` and `minCodeLength`. I need to check the parameter names in `BarRegionFinder`. I expect they are the image width and height, an analysis level, and a thread count. If so, "origin", "mode" and "minCodeLength" tell the reader the wrong thing. I will rename the fields to `imageWidth`/`imageHeight` and the parameters to `width`, `height`, `stepSize`, `level` and `threads`. I will also drop the `p_` prefix on the overlay argument. Only names change, so argument order and types, and every caller, stay the same.

In the corner-refinement method, the point built from `p.xpoints[2]` is called `dp3`, right under a comment that says the fourth point is not used. That is confusing, so it becomes `dp2`. The flag `bbs` is true when the side from point 1 to point 2 is longer than the side from point 0 to point 1. Calling it `secondSideLonger` makes the index choice `3:1` and the quarter-turn of the step easier to follow. Next, `chainCode` is a `LineSegment` between two polygon corners, `insertPoint` is the midpoint of the probe line's far end, and `chainValue` is the projection distance. I will call them `edge`, `midpoint` and `edgeDistance`. Both the parallel and the perpendicular pass reuse these variables, so I will rename them the same way in both. The long conditions that pick between geometric intersection and image sampling stay exactly as they are.

`computeOffset` carries most of the cryptic names. `numbers` and `amount` collect falling-edge positions, so they become `edges` and `edgeCount`. `xe2`/`ye2` are the unit direction, so `unitX`/`unitY`. `j1`/`j2` are polygon corners, so `corner0`/`corner1`. `bx` is the probe depth and `bmax` the step count, so `depth` and `steps`. `me` is half the probe width, `bxs` the dark count per cross line, and `maxb` the peak, so `halfWidth`, `darkCounts` and `maxDark`. The loop variables `b`, `le` and `ib` become `step`, `offset` and `dark`, and the chosen candidate `e` becomes `best`. The comment that mentions `2*me+1` samples has to follow the rename, or it will point at a name that no longer exists.

I am only renaming, not reworking the logic. So the `maxDark/3` threshold stays, and so does the cap of five recorded edges. The tie-breaking stays too: `best` moves only on a strictly smaller distance, and the first edge is the starting choice. The cast in `(int) width/2` still applies to `width` before the division. The loops still start at 1 and stop below `steps`. The loop variable `f` and the locals `x`, `y`, `addx`, `addy`, `x0` and `y0` are already clear enough and stay as they are.

The risks are a missed rename that still compiles because it shadows an outer name, and a rename that clashes with a name already in scope. `edge` and `midpoint` are declared once and then reassigned in the perpendicular pass, so I keep that pattern and avoid a second declaration. `dist` keeps its name, so its comment about zero-length edges stays correct. Nothing outside the class refers to these private fields or locals, so no other file needs to change.

Because behaviour must not change, a test should pin the output. For a fixed input image, `traceChains` should give the same regions before and after. `computeOffset` should also give the same `DoublePoint` on synthetic probes. Those probes should cover no falling edge (it returns null), more than five falling edges (capped), and two candidates at the same distance from `expected` (the earlier one wins). A run with a degenerate and a non-degenerate polygon would cover both offset branches in the refinement.